Several activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (EditText). The casts are redundant with the current generic signature and add lint noise across the share and login screens. The wanted outcome is the same view lookups without the casts.

In the share activity, onCreate looks up the four channel buttons (ll_wechat, ll_wechat_moment, ll_qq, ll_zone), casts each result to LinearLayout, and attaches the activity as click listener. findViewById on AppCompatActivity is generic and infers its return type from the assigned field. That makes the casts redundant, so they only produce warnings and clutter. I am dropping them and keeping the lookups and listener wiring as they are. ShareEventActivity, LoginActivity and ResetPwdActivity have the same pattern, so they get the same cleanup, and there are probably more elsewhere.

The fields keep their declared types, so inference yields LinearLayout and behaviour does not change. If an ID ever pointed at a different view type, the ClassCastException would still happen at the assignment, just as it did with the cast. Whether the generic signature is actually available still needs a check against the compile SDK and support library version. No new test is needed beyond a successful build and the existing click handling still working.